On the work-stress re-evaluation screen, the question data is fetched again every time the activity resumes. The options get rebuilt after the user leaves and comes back, and any selections are probably lost. Once the options are built, returning to the screen should keep them and not refetch.

In onCreate the code launches a coroutine on lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs each time the activity reaches RESUMED and is cancelled when it drops below. Inside it, fetchQuestionData() is called, the result goes through JsonParseUtil.parseHealthHDataQuestions into healthHDataQuestionVOs, and the options follow from that. So every trip to the background and back refetches and rebuilds, even when nothing has changed. I want to keep repeatOnLifecycle, so that a fetch cancelled before it completes is retried on the next resume. My fix is to return early from the block when question2RE_EVALUATE_VO is already non-empty.

question2RE_EVALUATE_VO is probably filled only after a successful parse, so an empty or failed fetch leaves it empty, and the next resume tries again. That is the edge case I want. I still need to check whether the map is cleared anywhere else, because clearing it would trigger a refetch. I also need to check whether configuration changes recreate the activity, since in that case the map starts empty again. A test should resume the activity twice and assert that the fetch runs once. It should also check that a fetch interrupted before the options are built runs again on the next resume. The code comment needs to describe this new resume behaviour.